Every renderer's texture lookup is called getTrackerPacket. The name suggests network entity tracking, but the method only returns the ResourceLocation of the texture to draw, which misleads anyone reading or overriding it. Rename it everywhere to a name that says it returns the texture location. Rendering behaviour should stay exactly as it is.

In WitherRenderer2, getTrackerPacket returns invulnerableTexture when the entity is charged and texture otherwise. render() passes that result through model.getTexture to pick the vertex buffer. The method has nothing to do with packets or tracking. The name is declared on the EntityTrackingSource interface and overridden by many renderers and layers, including MinecartRenderer, TridentRenderer, GridBlockRenderer, NetherGlowLayer and the leash-based renderers. AbstractEntityRenderer also calls it. So a rename in one file would either stop compiling or leave an orphan method that never overrides anything. I'll use getTextureLocation and change the interface declaration, every override and every call site together, including the internal call in render() here.

Keeping the old name as a deprecated alias is possible, but every implementor has to change anyway, so an alias only adds a second name for the same thing. Here only the names change: the charged/uncharged choice, the lerpAngle interpolation and the render arguments stay untouched. There is no new behaviour to test. A full compile is the real check, because any annotated override I miss will fail its @Override, though the method here in WitherRenderer2 carries no @Override. It is still worth confirming that the wither texture still switches when isCharged flips.